Two problems in the location helper. First, when no cached location is available, the callback fires on every location update and never stops, when the caller expects one answer. Second, opening a point in Baidu, Amap or Tencent maps builds the link from the raw place name and address. A name or address containing characters like & breaks the link. The Amap link also appends the longitude to the sourceApplication value, which is wrong. The goal is one location result per request, and map links that carry any name or address intact.

When getLastKnownLocation returns a location, showLocation runs once and that path is fine. When it returns null, the code calls requestLocationUpdates with 0 ms and 0 m thresholds and an anonymous LocationListener. Nothing ever unregisters that listener, so onLocationChanged calls showLocation, and through it the callback, on every fix for as long as the process holds the manager. The existing comment even says the callback runs once per update, not once in total. The smallest fix is for the listener to call locationManager.removeUpdates(this) before calling showLocation. That keeps the current request and needs no extra fields. Unregistering first also makes sure a throwing callback can't leave the listener registered. I'm not switching to a single-update API, because that would change which platform levels are supported. locationManager has to be final or effectively final for the inner class to capture it, which I'll confirm when it compiles.

For the map links, each deep link is built by joining strings. Baidu puts name and address into title and content. Amap puts the name into poiname. Tencent puts them into title: and addr: segments inside the marker value. An unescaped &, ;, # or space in a user-supplied name would end the value early or corrupt the query. Wrapping each free-text value in Uri.encode escapes those reserved characters. I'm encoding only the name and address. Latitude and longitude are numbers, and the fixed parameters are literals. Those stay as they are.

While in the Amap branch I'll drop the stray "," plus longitude that currently follows the package name in sourceApplication. Longitude is already passed in lon. The leftover makes sourceApplication wrong. The comments in both places need updating to state the new behaviour.

For tests, simulate no cached location and deliver two updates to the registered listener. Check that the callback fires exactly once and that removeUpdates was called. For each map type, build the URI with a name such as "A&B;C" and check that the parsed title, poiname or addr value comes back intact. For Amap, also check that sourceApplication equals only the package name.